Date formatting and preference access are called under several different names across the app: formatDate, formatMillis and formatTime for dates, and saveObject, getStringValue and getBooleanValue for preferences. The same operation should have one name everywhere, so the helpers are easy to find and use consistently.

In this activity, binding a device formats today's date with DateUtil.formatDate and the "yyyy-MM-dd" pattern. The updated session is then persisted with PrefsUtil.saveObject under "PARAM_SESSION". Other classes call DateUtil.formatMillis and formatTime for the same millis-plus-pattern formatting. For the year they call DateUtil.getDatePart or getCalendarField, and for preferences they use getStringValue and getBooleanValue. These are synonyms that have drifted apart. I am settling on format, getDateField, putObject, getString and getBoolean. Callers are renamed rather than each alias being kept as a wrapper, so the old names can go away once nothing calls them.

Here I only switch the two calls. The arguments, the "yyyy-MM-dd" pattern and the "PARAM_SESSION" key stay as they are. Behaviour only holds if the unified helpers really behave like the ones they replace. The thing to pin down in a test is that DateUtil.format gives the same string for a fixed timestamp and pattern. I'd also check that an object stored with putObject reads back intact. Every remaining caller in the project probably still needs a search so nothing keeps calling the old names.